In the proof tree window, the `view N` command does not show the chosen node's sequent under a heading naming the rule that produced it. Users should see a header such as "== simplifier ==" followed by that node's sequent, the same way history and goalinfo show their results.

The tree window handler test drives a scripted session (steps, then "tree", then a series of window commands) and checks the output text. Today it covers history, goalinfo, popup, comment, mark, subtree, export, collapse and open, but it has no case for viewing a single node's sequent. I want `view 4` to print a heading with the node's rule name, here the simplifier, and then the sequent in the usual "antecedent |- succedent" form. For node 4 in this script that should be "p(c), c = d |- p(d)".

The handler for `view` probably needs to find the node by number and format its sequent. It should reuse the same "== Title ==" banner style the other handlers use, so the output stays consistent. I will put `view 4` first after `tree` and assert on that output joined to the following "tree 1> == History ==" block. That pins down the exact header, the sequent text, and the fact that `view` hands control back to the tree prompt without disturbing the commands after it. Out-of-range node numbers still need a look, to make sure they give an error message the way history does for node 1.